The map-picked address object that the map picker returns as "bean" misspells its title as "titile" in its field, constructor parameter and getter. Every screen that reads a picked address has to use that misspelled getter. Please correct the spelling so the code reads cleanly and stops spreading the typo.

Today PassAddressBean stores the picked address as a misspelled `titile` field plus a `name` field and coordinates. It exposes the first through `getTitile()`. AddStoreroom, AddGoodsStoreroom and BrandInfo each show `getTitile() + getName()` in `tv_address`. The misspelling also appears in the class comment and in the MapSelectAddress comment. I am renaming the field, the constructor parameter and the getter to `title`. A deprecated alias for the old getter isn't worth keeping: the callers are all in the app, so I can fix them directly. I don't need to fix the constructor call in MapSelectAddress, but I should search the rest of the project for any other `getTitile` use.

The only real edge case is serialization. The bean is passed as a Serializable intent extra, and renaming a field changes its serialized form. That probably matters only if an instance is ever persisted or sent between app versions. Within one running build it should be harmless, but I should check for that. A test should build a bean, put it through an intent extra, and check that `getTitle() + getName()` gives the expected address text and that lat and lng survive the round trip.